When the camera preview starts, the JPEG image reader is sized to the preview view's pixel dimensions. Those dimensions are usually not a resolution the camera can produce, so on many devices the capture session fails to configure or the frames come out wrong. The reader should use a JPEG output size the chosen camera actually supports, one that stays as close as possible to the view's size. If the camera's supported sizes can't be read, the current behaviour should stay as it is.

Right now `startPreview` creates the `ImageReader` straight from `previewViewSize`. Each dimension is clamped to at least 1, but nothing checks whether that width and height is a valid JPEG output for the camera. Camera2 only accepts output surfaces whose size is one the device advertises. An arbitrary view size like a screen-shaped rectangle often isn't one, so session configuration can fail. That failure probably ends up reported through `fail` and `listener.onCameraError`.

I want a small helper that looks up `SCALER_STREAM_CONFIGURATION_MAP` for the given camera id and asks it for `getOutputSizes(ImageFormat.JPEG)`. From those it picks the size whose pixel area is nearest the view's area. I compare areas, not individual dimensions, because the view may be in portrait while sensor sizes are listed in landscape. Area ignores orientation, so I don't need to worry about rotation here. Matching aspect ratio more closely would be better but needs sensor orientation handling, which is more than this fix needs. I compute the areas in longs so large sizes don't overflow.

There are a few edge cases. The characteristics lookup can throw `CameraAccessException` or runtime exceptions, the map can be null, and the array can be null or empty. In all of those I return the clamped view size, so behaviour matches today. If two sizes tie, the strict less-than keeps the first one in the list. A test should check that the helper always returns one of the advertised sizes, that it picks the closest one by area for a given view size, and that it falls back to the view size when no sizes are available.